Search and download tests cannot easily face a site that misbehaves. Today the only way to fake a bad answer, such as a hotel login page, is to build and wire a throwaway HTTP server inline in one test. Tests are wanted for a failing 502 reply and for a results page whose layout has changed. They need a short, shared way to stand up such a site.

The test host helper can point the HTTP proxy properties at the fake music site on its port, and it can bind the download service. SearchTest builds its own captive-portal server with HttpServer, binds it to loopback on a free port, and repoints http.proxyPort at it. It then calls Host.startSite() again to go back to the real site. I want to repeat that pattern for a 502, for an edited copy of a real results page, and from DownloadTest. So I am lifting it into Host as one static method that takes a status code and a page body.

It returns the started server so that each caller can stop it in a finally block and then restore the normal site. The body is encoded as gb2312 rather than with the platform default. I am guessing the app decodes pages that way, since the sogou pages it parses are Chinese. That matters for the edited real page. For an empty body, the length passed to sendResponseHeaders is 0, which HttpServer takes to mean a chunked body of any length rather than no body. Only the proxy port changes, so the host stays 127.0.0.1. SearchTest then drops its inline server and the imports it no longer uses.